The InviteOnMicQueueDialogFragment closes itself when a DismissEvent arrives on RxBus, but that behaviour lives inside an anonymous subscribe lambda. Tests cannot trigger it without posting through the bus. The dismiss-on-event behaviour should be reachable directly from tests in the same module, and it should still behave exactly as it does today.

Right now the fragment subscribes to RxBus for DismissEvent, observes on the main thread, and calls dismissAllowingStateLoss inside the lambda. That handler has no name. A test would have to go through the RxBus singleton and the main-thread scheduler just to check that the dialog closes. The same pulling-out of handlers is probably happening in sibling fragments too, where RxBus and LiveData lambdas become internal methods. So I'll follow the same shape here: an internal onDismissEvent(event: DismissEvent) that the subscription calls.

I'm keeping it internal rather than public so that only code in the same module can call it. It takes the event even though the event isn't used, so the signature matches the subscription and is ready if the event later carries data. The subscription still goes through addDisposable and observeOn(mainThread), so threading and cleanup are unchanged. A test should call onDismissEvent on a hosted fragment and check that the dialog is dismissed, including after state has been saved.